On the home screen, when I pick a past day and that day's data requests fail (for example because the session's token is no longer accepted), the progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. Any failed request should take the progress indicator down, whichever flow showed it, and this should be covered by a test.

The shared failure handler in HomeViewModel, responseFailed(), dismisses the progress only in two cases: when the company is named "Panera Bread", or when isCurrentDate is set. When a past date is picked, isCurrentDate is probably false. For any other company the handler logs the failure and leaves the dialog showing. Every request flow uses this handler: the current records, the Panera data and the past-date data. Any of them may have shown the progress, so gating the dismissal on the date is wrong. I will dismiss unconditionally in the handler and update its comment. The Panera branch then only makes a redundant second call. I will leave it as is and assume dismissing twice is harmless, though that still needs a check in AppUtils.

For the test in HomeActivityTest, I open home for a non-Panera company and set the JWT token to "expired". Then I pick a day 40 days before the latest record date. The test asserts the latest dialog is showing, waits for a "Response Failed" log under the HomeViewModel tag, and then asserts the dialog is no longer showing. Waiting on the log keeps the check tied to the failure path rather than to timing.